The splash activity doesn't compile against the current project layout. The code it uses has been reorganised. The splash config and the cover screen now live under the app's own splash package. The progress tracker has moved into a splash package. The startup initializer now hands back an SdkConfig instead of a user-info type. The shared SplashCallback interface now uses onShow and onDismiss. The splash activity still uses the old imports, types and callback names. It needs to build again, and the ad callback, nickname display and cover-screen launch must behave as they do today.

SplashActivity still imports SplashConfig and SplashLauncher from a com.sdk package, and SplashProgressTracker and UserInfo from a user package. It overrides onSplashSuccess and onSplashError on the SplashCallback it registers with SplashAdManager. None of that matches the code around it any more. SplashCoverActivity, MainActivity and SplashAdManager all use the callback package's SplashCallback with onShow and onDismiss. SdkInitializer imports splash.SplashProgressTracker. The application's buildUserInfo now returns setup.SdkConfig. Because of the @Override annotations, the old method names would simply fail to compile.

The fix is to line this file up with the others, not to add adapters. I import SplashConfig and SplashCoverActivity from app.splash, and SplashProgressTracker from splash. In showUserName I type the local from getUserInfo() as SdkConfig. I keep hasNickname() and the AppFacade.getAppKey() guard, though hasNickname on SdkConfig still needs a check. I rename the two overrides to onShow and onDismiss with the same parameters and bodies. onShow still cancels the animation and shows the user name. onDismiss still shows the name and finishes. Where the cover screen is launched, I call SplashCoverActivity.start with the same four arguments: the activity, launchSource, whether the container's bottom padding is zero, and hasAd. I still need to check that start has that signature.

One edge case stays as it is. getUserInfo() may return null, and the existing null check covers that. A test should confirm three things. A show event cancels the animation and shows the nickname only when the app key is set. A dismiss event finishes the activity. The cover activity gets the right padding flag and hasAd value.